The request callbacks on our API screens have misleading names. Parsed server replies arrive in the method called onFailure, and rejected replies, which carry an error code, arrive in onRawSuccess. The names should say what each method actually receives, so people stop putting handling in the wrong one.

Today ApiFragment.onSuccess forwards the response content straight to onFailure. Subclasses treat that method as the normal result path. ShowIrProgramAct parses the query_bind_remote_control reply with Gson there, and SceneAct reads the "remoters" array for query_remoter. Meanwhile onRawSuccess is where error replies land. Many IR control screens hand its payload to ErrorHandler.handleErrorResponse, and ApiFragment's own comment says the message carries a numeric error code. The names are inverted relative to their meaning. I won't swap which method the dispatcher calls, because that would silently change behaviour in every subclass. I'll rename the methods instead: onFailure becomes onResult and onRawSuccess becomes onRefused, and routing stays the same.

The rename has to reach the callback interface (probably RequestCallback) and ApiActivity. It also has to reach every overriding activity, including the super calls inside overrides, the stub in RequestSenderTest, and comments that name the old methods, such as the operation javadoc in ShowIrProgramAct. @Override should catch any subclass I miss at compile time. onFailureCode keeps its name. A test should check that a normal reply reaches onResult and an error reply reaches onRefused.